When the device selection screen is open and the already-bound bracelet connects through the home screen's link, the screen does not react. It only seems to pick up a connection that came through its own scan dialog. The screen should update as soon as the bound bracelet connects. That includes checking its firmware and offering an available update, so users are not stuck on a stale screen.

As far as I can tell, ChoseDeviceActivity only notices a connected bracelet as part of its own scan-and-pick flow. The bound device's address, name and type are already in prefs. But a link that HomeActivity.mDevice brings up while this screen is showing does not seem to reach the screen's state. So the firmware check never runs, and the screen probably keeps showing the bracelet as disconnected. The likely fix is to have the screen listen for connection events for the bound address whenever it is open, rather than tying that handling to the scan dialog. I still need to check exactly how the scan path hands the connected device to the screen, so that both paths share it. That avoids duplicating the firmware lookup and the DFU handoff.

The test in BindTest sets up a B018 bracelet with firmware 101 on the server and stores it as bound. It opens the screen and then creates the BraceletDevice the way the home screen would, so no scan dialog is ever shown. It must then see the new-firmware dialog appear on its own. Pressing the dialog's negative button has to send 0x47 to the band, and DFU has to start against "DfuTarg". Idling afterwards lets the update run out, so nothing leaks into later tests. I also want to be sure that a connection from some other, unbound address does not trigger this path.